The follow callback keeps the "was the user following before the tap" state in a field whose name suggests something about publishing, so the doc comment has to explain what it really means. Anyone reading the success handler has to translate that name before the toast and the isFollow update make sense. The field should be named for what it holds, with no change in behaviour.

FollowCallback gets a boolean in its constructor and stores it in isPublish. The javadoc already says it means whether the user was following before the tap. In the success path it decides two things. It picks the toast, "取消加入" plus the module name when true and "加入…成功" when false. It also sets detailBean.info.isFollow to "0" when true and "1" otherwise. So the flag is the prior follow state, and "publish" says nothing about that. The fix is a plain rename to wasFollowing across the field, the constructor parameter, the assignment and both ternaries, with the comment reworded to use the new name. I keep the polarity as it is. Inverting it to something like "willFollow" would mean flipping both ternaries and the value every caller passes, and that risks a silent bug for no gain.

The field is package-private and final. Other classes in the package, probably FollowClickListener, could read isPublish directly, so I still need to search the project for that name before renaming. Constructor callers pass the argument by position and need no edit. Since behaviour does not change, a test only needs to confirm what already holds: true gives the leave toast and isFollow "0", false gives the join toast and isFollow "1", and a failure leaves isFollow untouched.